Leaving the notifications screen before its request returns, or rotating the device while it loads, can crash the app or act on a screen that no longer exists. A late network reply should be dropped quietly, and the other fragments need the same treatment.

In NotificationsFragment, the anonymous WebServiceProtocolNotifications callback passed to WSNotifications runs whenever the request completes. It logs, parses the JSON and touches views like mswipeRefreshLayout. It never checks whether the fragment is still attached. If the user navigates away or the activity is recreated on rotation, the callback still fires against a detached fragment. Anything that needs a context, and any view updates, then run with nothing to show them. I want both connectionDidFinishInLoading and connectionDidFailWithError to return at once when getActivity() is null. Cancelling the request in onDestroyView is another option, but I would have to check whether WSNotifications can be cancelled at all. An early return in each callback is smaller and works for every service class.

The same guard goes into HomeFragment, FavoriteFragment, OrdersFragment, SearchFragment, ShoppingCartFragment and MyCouponsFragment, including their inline and class-level callbacks, so behaviour is consistent. One edge case: a dropped reply leaves loading flags and dialogs as they are, which is acceptable because the screen is gone. A test should detach the fragment, deliver a success and then a failure, and assert no crash and no view calls.